The view transform's fitting and animation code is hard to follow because its parameters and locals have names that say nothing or mislead. In layoutFit, "width" is really an aspect ratio, "width2" is a zoom, and "screenWidth2" and "screenHeight" are offset targets. The helpers take f, f2 and f3, and setScaleFromRatio takes i and i2. This makes the fitting maths and its comments easy to misread. I want the names to describe what each value is, and the comments to match them. Behaviour must not change at all.

The layoutFit method works out two aspect ratios: one for the frame from the given Size, and one for the screen. If the screen ratio is smaller than the frame ratio, it fits the frame to the screen width, which leaves bands above and below. Otherwise it fits the frame to the screen height and centres it horizontally. In both cases it scales the rect to a crop with the screen's aspect ratio, takes the zoom at which that crop fills the screen height, and turns the rect's left edge and its flipped bottom gap into offsets through computeOffset. It then animates scale, offsetX and offsetY together from their current values over 400 ms. The maths is fine. The trouble is that the names contradict it: a ratio is called width, a zoom is called width2, offset targets are called screenWidth2 and screenHeight, and the fitted sizes are size2 and size3.

So this is a naming change only. The two ratios become frameRatio and screenRatio. The zoom becomes zoom. The offset targets become offsetXTarget and offsetYTarget. Each fitted size becomes fitted, and the fractions of the rect become widthShare and heightShare. The three animators get names that say what they drive: scaleAnimator, offsetXAnimator and offsetYAnimator. In the helpers, the from/to pair replaces f/f2, and the local becomes animator instead of ofFloat or duration. setScale takes scale, setScaleFromRatio takes numerator and denominator, and computeOffset takes position, length and zoom.

I could also merge the two branches of layoutFit, since they mirror each other, or pull the fitting into its own method. I am not doing that here. A rename can be checked by eye, because every expression keeps its shape. A restructuring would mix a change in behaviour risk into what should be a no-risk tidy-up. For the same reason I leave the slot and guard counter updates exactly where they are. Their purpose is unclear to me, and touching them is out of scope.

There are a few things to watch. The new names must not shadow fields. scaleX, offsetX and offsetY are fields that are read when the animators are created, so the targets need distinct names, which offsetXTarget and offsetYTarget are. Reusing fitted, left and bottom in both branches is fine, because each lives in its own block scope. A local named zoom in layoutFit and a parameter named zoom in computeOffset do not interact. I keep every float cast, so the 3/4 case in setScaleFromRatio still divides as floats. I also keep the zoom == 1.0f early return, which gives 0.5.

The comments need to follow the rename. The doc and the worked example for computeOffset currently refer to f, f2 and f3. I will rewrite them in terms of position, length and zoom, keeping the same numbers: 270 on 1080 at zoom 2 gives 0.5. I have nothing outside this class to update, because every renamed item is a parameter, a local or a private method. The public signatures of setScaleFromRatio and layoutFit keep their types and order, so callers are unaffected, because Java call sites do not name arguments.

A test should pin down that behaviour is identical. setScaleFromRatio(3, 4) should leave the scale at 0.75. layoutFit with a 1280x720 frame on a 1080x1920 screen should animate to the same zoom and offsets as before the rename. A second case should cover the taller-frame branch. computeOffset's example values and its zoom-1 result of 0.5 are also worth asserting, probably through layoutFit, since the method is private.